The file filter's wildcard matching wrongly rejects names where the character after a '*' first appears too early in the name. For example, a pattern like "*AB.TXT" fails on "AAB.TXT" because the matcher commits to the first 'A' it finds and never tries later ones. Names that fit the pattern should be accepted no matter how often the character after '*' repeats.

When the filter reaches a '*', it scans forward through the upper-cased name from nameIndex. It stops at the first position whose character equals the next pattern character, or at any position if that character is '?'. Then it moves on. Because it never backtracks, a wrong early pick makes the later characters mismatch, and the final length check rejects a name that should match. The fix is to accept a candidate position only if the rest of the pattern really matches from there.

I will keep the existing loop and add one guard to it: a small recursive helper, matchesFrom(p, name, n). It treats '*' as matching zero or more characters and '?' as exactly one, and it needs both pattern and name to be used up at the end. That keeps the change small, and I don't have to rewrite the whole matcher. The recursion can grow exponentially when there are many stars, but the patterns here are short. I'll update the comment too. Tests should cover repeated leading characters ("*AB.TXT" vs "AAB.TXT"), two stars in one pattern, '?' right after '*', and a name that truly doesn't match and must still be rejected.